Opening a program's detail screen from the app's list screens currently doesn't work. The helpers in ActivityUtils try to launch ProgramDetailFragment with an Intent and startActivity, but it is a fragment, not an activity, so the detail screen never appears. Tapping a program should move to its detail screen inside the current activity, carrying the program id and, where available, the image URL, name and info. The detail screen should also still receive its arguments under the keys it already reads.

Right now all three helpers (startDetailActivity with an id, startWPDetailActivity, and startDetailActivity with a ready-made Bundle) build an Intent whose target class is ProgramDetailFragment, put the extras on it and call startActivity. startActivity can only start an activity, so this fails: a fragment class is not a registered activity and cannot be launched that way. The detail screen is meant to be a destination inside the activity's navigation host, so the fix is to look up the NavController for the host container, R.id.main_container, and navigate to R.id.programDetailFragment with the bundle. The alternative is a manual FragmentTransaction into the container. I'm not using that because it would bypass the nav graph and the back stack it already manages.

One detail matters. With navigation, the bundle becomes the destination's arguments, and the "id" argument is probably declared as a string in the graph. ProgramDetailFragment probably reads it as a string. So I'm putting "id" as id.toString() instead of putInt. I need to check the nav graph and the fragment's argument reading to confirm the type, because a mismatch would silently give a default or a null. "urlId", "programName" and "programInfo" stay as strings. For the overload that takes a caller's Bundle, the caller controls the types, so its call sites need a look to make sure they also send "id" as a string. The Intent import and the fragment import both go away. The R import is cl.ned.firestreamtv.canal10.R.

findNavController will throw if the activity has no NavHost at main_container. So every activity that calls these helpers must host that container, and that needs checking. A test should confirm that calling each helper moves the NavController to programDetailFragment. It should also confirm that the arguments contain "id" as a string, plus the other keys for the WP variant.